The card list and swipe deck adapters carry lint noise: a temporary `ViewHolder` variable that only gets returned, and casts of `findViewById` results to `View` that add nothing. These clutter the code and bury real warnings. Clean them up with no change in behaviour.

In `CardListAdapter.onCreateViewHolder`, the code inflates `card_list_item`, wraps it in a `ViewHolder` held in a local, and returns that local. I can return the new holder directly. In the `ViewHolder` constructor, `cardView`, `topPart` and `bottomPart` are assigned `findViewById` results cast to `View`. That cast is redundant, since `findViewById` already gives a `View` or something more specific. The `TextView` casts do narrow the type, so I keep them. Dropping them would rely on the generic `findViewById` in newer SDKs, and I'd rather not assume the compile target here.

The same cleanup fits `SwipeDeckAdapter`. Its `btnPlayCard` lookup has the same pointless cast. It also reads `LAYOUT_INFLATER_SERVICE` through the `context` instance instead of through the `Context` class. That still compiles, but it is misleading. None of this changes runtime behaviour, so no new test is needed. Confirming that the lists and the deck still render is enough.